Text that contains an entity such as &amp; is cut short: events and topic names keep only the part after the entity. A data file without a lang attribute, a topic with no text, or a missing data file should not break loading. Each should simply leave the applet with sensible, whole content.

Right now EventFinder's characters handling calls setDescription with whatever text the parser hands over, so each chunk replaces the one before it. A parser may split text around an entity reference, so "Tom & Jerry" ends up as only its last piece. Topics have a similar problem: the text is pushed above the name, and a topic with no text pushes nothing, which throws off the pops in endElement. I'll build up the event text in a buffer that is reset for each event. For topics I'll push an empty description when the element starts and add each chunk to it, so a topic with no text still gets its slot. A missing lang attribute makes lang.equals throw, so I'll call equals on syslang instead. A null input stream only prints a message and carries on, so it needs to return.

In OnThisDay, a topic whose name comes back null is left out of the list, which moves every later list index off its place in topics. I'll drop that key from topics while walking a clone of the vector. The test should use a data file with an entity, no lang attribute and a textless topic, and check that the first list entry is "Rock & roll" and the event reads "Tom & Jerry". It should also check that missing.xml leaves the list empty.